When a chart link ends in ".aspx" but has no query string, the girl chart list sends its encrypted request with an empty url, so the server gets no endpoint and the list can't load. The whole link should be sent as the url, with only the page and time as parameters.

Right now, for a link containing ".aspx", the code splits on "?". The left part becomes url and the right part, plus "&page=", becomes parm. If there is no "?", url is set to "" and parm is just "page=" plus the page number. That empty url then goes into the encrypted post, so a bare link like "x.aspx" loses its endpoint. The fix is to set url to str in the no-"?" branch. That matches what splitting on "?" would return anyway, and it leaves the "?" path untouched.

The same empty-path fallback probably sits in several other list presenters: the recommend list, my listening, common choice, like, and common list. I'll apply the same fix to each and update the comments that describe the old empty-url behaviour. A test should check that "x.aspx" at page 3 posts url "x.aspx" with parm starting "page=3". It should also check that "x.aspx?o=1" still gives url "x.aspx" and parm starting "o=1&page=3".